The screen-capture tool walks through the app's screens and records each one's texts and a PNG. If an earlier screen showed a dialog that is still showing, a later screen can get reported "(with dialog)" and have that stale dialog's texts and image saved as its own. That makes the captures and logs misleading. Each screen should only report and save a dialog that actually belongs to it.

Today, for each captured screen, AppStart takes ShadowDialog.getLatestDialog(). If that dialog is showing, it uses the dialog's decor view as the root, prints its texts under "[dialog]" and saves a "-dialog.png". The latest dialog is global across activities, though. A dialog opened by an earlier screen, such as a policy dialog on the splash screen, can still be the latest and still be showing when the next activity is captured. So the next screen inherits it.

The fix is to also require that the dialog's context resolves to the current activity. A dialog's context is usually a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap ContextWrapper layers through getBaseContext until I reach an Activity or run out. If no Activity turns up, for example with an application-context dialog, I return null, and such a dialog is not counted for the screen. That seems correct here. A check by instanceof on the activity's class would be weaker, because two screens could share a type. Comparing against the activity reference is what I want. The rest of the flow stays keyed on root differing from the activity's decor view, so only the condition changes. To test it, capture a screen that shows a dialog, then move to a screen without one, and check that the second screen is not marked "(with dialog)" and gets no dialog PNG.